When I clear a price field (for example the first-weight freight) in a postage template detail row and tap save, the template saves anyway. The emptied field seems to keep its old value. Save should refuse an incomplete template and show "请完善模板信息".

Each detail row's EditTexts feed a TextWatcher in PostageTemplateOperateActivity. Its afterTextChanged returns early when the text is empty, so clearing a field never reaches the PostageTemplateDetail, and the old BigDecimal stays there. saveData then sees a complete detail and goes ahead. The fix is to store null when the text is empty instead of skipping the update. That creates a second problem: the row binding calls intValue() or String.format on those getters, which would throw or misrender on null once the list redraws. So the binding has to show an empty field for a null value. That also keeps the emptiness visible, so saveData probably catches it and raises "请完善模板信息"; that check still needs a look.

In PostageTest, after the name is typed, I clear freightStart_edittext on row 0 and tap save, and expect "请完善模板信息". Then I set it back to "8" and carry on with the province flow. I keep the ListView in a local so the later row lookups reuse it.